The screen-setup code in AboutMeActivity, and in the other activities (Family, Education, Likes and more), wraps every view lookup in an explicit cast such as (Button), (TextView) or (RelativeLayout). The same goes for the buttons looked up inside the pick-picture dialog. The project's tooling flags these casts as redundant, so the warnings bury the ones that matter, and every lookup line is noisier than it needs to be. I'd like the lookups cleaned up so the casts go away and the warnings clear. Behaviour must stay exactly the same: same views, same listeners, same fonts and visibility.

Today each init method in AboutMeActivity does the same thing. initRelativeLayouts, initButtonViews, initEditTextViews, initTextViews and initImageViews each call findViewById with an R.id constant, cast the result to the concrete widget type, and store it in a field. Most then go on to set a click listener, an input type, a text colour, a visibility or a font through Global. The pick-picture dialog method works the same way on dialog.findViewById for btnTakeImage, btnChooseImage and btnCancel. None of this is broken. The casts are simply there out of habit from when findViewById returned a plain View.

The need comes from the generic signature. Activity.findViewById and Dialog.findViewById are declared as returning a type parameter bounded by View, and the project probably compiles against an SDK level where that holds. So the compiler infers the type from the assignment target. Every one of these calls assigns straight into a field or local of the right type, so the explicit cast adds nothing and the IDE reports it as redundant. Dropping it keeps the inferred type identical to what the cast named.

I prefer this over other options the code might suggest. I could wrap the lookups in a helper or move to view binding, but that changes the structure of every activity. It also touches the layout setup and goes well beyond clearing a warning. Deleting the cast is the smallest edit that keeps each line's meaning. I will leave the surrounding calls alone: setOnClickListener, setInputType, requestFocus, setTextColor, setVisibility and the Global.change*Font helpers, along with their order.

Edge cases are few but real. Inference only works because each call sits in an assignment with a declared type. If a result were used directly in an expression, such as chaining a Button method onto the call, it would infer View and fail to compile. That pattern does not appear in these methods. A mismatch between the field type and the widget in the layout XML still throws ClassCastException at runtime, because the compiler inserts the cast implicitly. So this neither hides nor adds any type errors. The dialog locals keep the explicit Button declaration, which drives the inference there. Because the fields keep their declared types, the imports for Button, TextView, EditText, ImageView and RelativeLayout are still needed.

The same cleanup belongs in the other activities so the codebase stays consistent: FamilyActivity, EducationActivity, LikesActivity and the rest. There the comments and listener wiring stay as they are, and only the casts go. I should check every edited file for any lookup whose result is not assigned directly, since that one would need its cast or an explicit type witness. I also need to confirm that the compile SDK really provides the generic findViewById on both Activity and Dialog before relying on it.

There is no new logic to unit test, so the check is that the project compiles cleanly and the redundant-cast warnings are gone. A UI test, or at least a manual pass, should pin down that behaviour is unchanged. Each AboutMe screen should appear, and the Next and Back buttons should move between screens. Boy and girl selection should toggle the icons and text colours, the music button should switch sound, and the pick-picture dialog should open with all three buttons responding.